The sentinel that marks an unused remember slot goes by many names across the composable screens. This file uses `l00.a`, which says nothing about its purpose, and other screens use several different holder and field names for the same check. A reader cannot easily tell that all of these "is the slot still empty?" checks mean the same thing. I want every remember check, and the comments that describe it, to use one clear and consistent name for this sentinel. Behaviour must not change: actions are still rebuilt only when a tracked input changes or nothing is stored yet.

In this file each remember block reads the next slot with `composer.M()`. It builds a new action, such as `ListAppendAction`, `SettingSelectAction` or `ToggleCallback`, when the `changed` flag is set or the returned value is identical to `l00.a`, and stores the new action with `h0`. Two places copy `l00.a` into a local `composerEmpty` of type `ew`: the incident loop and the `f` method. The other blocks compare against `l00.a` directly. One comment also names `l00.a` as the marker. The name is unclear, and other screens use `ComposerEmpty.empty`, `ComposerEmpty.VALUE`, `RememberMarker.EMPTY`, `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` and `ComposerCompanion.empty` for what is plainly the same idea.

I am settling on one spelling, `ComposerEmpty.EMPTY`, and using it everywhere, comments included. I am not adding a helper such as an `isEmptySlot` method. The comparisons are plain reference checks that sit next to `M()` and `h0`. Keeping them inline means only the name changes, not the structure every block already follows. I am keeping the local `composerEmpty` variables and their `ew` type, and I am only changing what they are assigned.

The main risk is that the checks use `==`, which compares identity. Every old alias has to resolve to the very same object as the new name. If any screen compared against a different instance, its first composition would never see the slot as empty. The action would be built only when the `changed` flag was set, and otherwise the slot would go on returning whatever empty value it held. The declared types also differ between files: `ew` here, and `ComposeConstants`, `LayoutConstants` or `Object` elsewhere. I still need to check that each one accepts the shared constant without a cast. I also have to sweep the remaining screens for leftover aliases, because a mix of names would bring back the confusion this change is meant to remove.

Tests should pin down the remember contract for at least one block here, such as the `ToggleCallback` for app lock. On first composition a new action is created and stored. A recomposition with the same `sessionRepository` reuses the identical instance. A changed input produces a new instance. For the per-item loops over incidents, priorities and cameras, a test should confirm that each item keeps its own action across recompositions.